The messages tab test today checks only the entry shortcuts for mentions, comments and likes. It never checks the direct conversations that also show in that tab. The test should be extended so a private message from another user appears as a contact row in the messages tab. Tapping that row should open a chat screen titled with the sender's name. Without this, a regression in the conversation list or in the chat launch would go unnoticed. The existing checks on mentions, comments and likes must keep passing.

The current test seeds posts, mentions, comments and likes through the fake server and opens the messages tab. It then taps R.id.timeline_mention and the other entries, checking that each list shows items newest first. Nothing in it seeds a private message or looks at the conversation list in that tab. So the path from a received message to an opened chat goes unexercised. I'll extend this same test and rename it to say it now also opens a conversation. I'm not writing a separate test, because the messages tab setup and the signed-in server are already in place here.

To reach the contact list I'm taking the tab's root as a ViewGroup and reading child index 4 as an XRecyclerView. It's brittle, but the list probably has no id I can rely on. If the layout order changes, the cast fails loudly, which is acceptable in a test. Conversations probably load asynchronously, so I wait with SignedIn.await until the adapter reports exactly one item. That matches the single sendMessage from bob to alice. Then I tap position 0 with ListPages.tap.

The chat opens through a started activity rather than in place. The test reads the next started intent from the hosting Activity's shadow. It should pin down two things. The "title" extra must be the sender's name, "bob". The "obj" extra, passed as a serializable, must be ChatFragment.class, which is why ChatFragment needs importing. Sending the message before opening the tab keeps the mention, comment and like assertions unaffected. Whether the server's sendMessage helper already exists still needs a look.